The social sign-up screen no longer compiles against its layout. The form's views were renamed: the phone field is now phoneNumberText, the country-code selector is codeAreaText and the email field is emailText. RegisterSocialMediaActivity still refers to the old binding names. The activity needs to use the new names so the screen builds and behaves as before.

RegisterSocialMediaActivity wires three views through its binding. A TextWatcher on the phone field clears the field when its whole content is exactly "0". The country-code view opens CustomBottomDialog.showCountryPicker and stores the result in viewModel.codeAreaField. The email field becomes editable when registerData has no email. All three go through phoneInputField, codeAreaButton and emailField. The generated ActivityRegisterSocialMediaBinding now exposes phoneNumberText (a TextInputEditText), codeAreaText (a TextView) and emailText (an EditText), so those references no longer resolve. ProfileEditActivity and SelectFormNewCardActivity get the same kind of renaming, so this is part of a wider move to consistent view ids.

I am only renaming references. The behaviour stays the same: the "0" check still compares the whole text, and the nested onTextChanged fired by setText sees an empty string and does not loop. codeAreaText is a TextView, but setOnClickListener works on any view, so the picker still opens. The email block's alpha and inputType changes apply the same way to an EditText. I should search the rest of the file for other old ids. The check is that the screen compiles and that, on a device, entering a lone "0" clears the phone field, the code picker opens and updates the field, and the email field is editable when the social account has no email.